The parameter names in Option and its Updater interface say nothing: bArr, obj, t and str tell a reader nothing about what is passed. The constructor assigns key and defaultValue without this., which hides that they are fields. In Options, updateDigest takes a bare Object obj. Anyone writing an Updater, or reading how an option's key and value reach the cache-key digest, has to guess the meaning of each argument. I want the names to say what the arguments are (key bytes, value, default value, key) so the code reads clearly. Behaviour must not change at all.

Option holds a key string, a nullable default value and an Updater that mixes the encoded key bytes and a value into a MessageDigest. Most of its parameter names are opaque. The static factories of and withDefault take str and t, and ofKeyOnly takes str. The Updater contract takes bArr and t, and EMPTY_UPDATER takes bArr and obj. The public update method takes t. The private constructor also uses str and t, so it assigns the fields key and defaultValue without qualification. That works, but it reads as if something else is being set. The calling code in Options.updateDigest names its argument obj, and the cast to T hides what it stands for.

I am renaming each parameter after its role. The first Updater argument becomes keyBytes, matching what getKeyBytes returns. The value argument becomes value. The factory arguments become key and defaultValue, matching the fields. In the constructor the new names shadow the fields, so I qualify the assignments with this.key and this.defaultValue. I considered picking names that avoid the shadowing, such as keyName. But using the field names is the usual idiom, and it makes the constructor read as a direct mapping. The Preconditions checks on the key and the updater stay as they are, and so does the comment that the default may be null.

Parameter names are not part of a Java method signature, so implementers of Updater elsewhere keep compiling whatever names they use. In Options I am renaming obj to value in updateDigest for consistency. Nothing observable changes, so no new test is needed. Existing tests for how options feed the cache-key digest should probably still pass unchanged, and that is the check worth running.